The action dispatcher used by the calendar, spending, search, account and export screens carries work that is not ours. Beside the real app actions, it holds extra constructors and cases for preferences-file naming, fragment navigation bookkeeping and serialization descriptor building that no app code uses. Its coroutine launches and fragment casts also go through helpers and types with unclear names, which makes the file hard to read. I want it to hold only the app's own actions and to read plainly. Every remaining screen action must behave as before, including export running off the main thread.

Right now `ActionLambda` picks its behaviour from `caseIndex`. Cases 0, 2, 3 and the account case take a fragment and an item, then start a coroutine on the view model's `viewModelScope` through `b6.x_2.n`. Case 11 starts the CSV export, and the `else` branch logs an analytics event and navigates. Next to these sit three constructors that fix the index at 10, 7 or 9, and the cases 1, 7, 8, 9, 10 and 12. Case 1 builds a `datastore/<name>.preferences_pb` file. Cases 7 and 10 mark navigation entries complete, and case 10 logs under "FragmentNavigator". Case 8 builds an enum descriptor. Case 9 builds a "kotlin.Unit" descriptor. Case 12 maps JSON alternative names to element indices and throws on a duplicate. None of these are app actions. They are library behaviour kept in our class, and their casts to types like `o0.l_2`, `p6.u_2` and `n6.g_2` tie the file to names whose meaning is unclear.

My plan is to delete those three constructors and the six cases, and keep only the general `(first, caseIndex, second)` constructor. I'm choosing deletion over trying to rename and tidy the foreign cases. Giving them readable names would still leave library code inside an app dispatcher, and as far as I can tell nothing in the app builds an `ActionLambda` with those indices. Before deleting, I should search the project for any caller of the removed constructors, or of the general one with 1, 7, 8, 9, 10 or 12. The removed bodies go into a separate file as a commented reference, so the knowledge is not lost.

The surviving cases keep their logic. I only change what they call. Every `b6.x_2.n(scope, dispatcher, 0, coroutine, flags)` call becomes a call to a clearly named launcher with the same argument order: null dispatcher, start 0 and flags 3, except case 11, which passes a dispatcher and flags 2. That way the start semantics should not change. `FragmentReloadAction` calls the same helper in both of its branches, so I switch those too and keep one launch path across the feature.

Case 11 needs the most care. The activity is now cast to `FragmentActivity`. The dispatcher `b6.F_2.b` becomes `Dispatchers.IO`, which I believe is what it was, since CSV writing belongs off the main thread. The callback built with `G5.a(21, activity)` becomes an explicit `(File?) -> Unit` lambda. For a non-null file it emits into `viewModel.exportedFile` from `viewModelScope`. A null file does nothing, which matches the idea that a failed export produces no result. I still need to check that `exportedFile` is a flow the export screen already collects. I also need to check that the old callback did not do more with the activity than deliver the file. The `exportFormat` read stays before the launch.

In the `else` branch, `second` is now cast to `Fragment` for `NavHostFragment.findNavController`, replacing `g0.A_2`. The analytics event name, the throttled navigation id and the 400L delay stay the same. The new imports are `Fragment`, `FragmentActivity`, the launcher, `Dispatchers` and `launch`. `File` must stay imported because the callback's type uses it. `Context` and `Log` may become unused, which is worth a glance.

For tests, I would build `ActionLambda` with each kept index and a fake fragment or view model. I'd check that the matching coroutine is launched on `viewModelScope`. I'd check that case 11 runs `WriteCsvCoroutine` on the IO dispatcher and that a non-null file reaches `exportedFile` while null emits nothing. I'd also check that the `else` branch still logs its event and calls the throttled navigation.